The Gson helper class exposes its entry points under numbered names: fromJson2 for TypeToken targets, fromJson3 for Class targets, and toJson2. Callers have to remember which number goes with which argument type. I want plain, conventional names so the API reads naturally. Behaviour should stay as it is.

Right now the class has three public helpers. fromJson2 takes a TypeToken and deserializes against type.getType(). fromJson3 takes a Class. Both catch exceptions inside a try block. toJson2 declares a null String, assigns getGson().toJson(obj) to it and returns it. The numeric suffixes carry no meaning. Because Java can overload on parameter type, both deserializers can share the name fromJson and the compiler picks the right one from the second argument. TypeToken and Class are unrelated types, so there is no ambiguity. I'll also reduce toJson to a single return statement. Its behaviour stays the same.

Every caller has to move to the new names, and the old ones go away rather than surviving as aliases. That covers NewsCache, UserPrefs, ResponseParser, HttpClient, the activities, QuestionnairFragment and AppUpdater, and probably other files too, so I'll search the whole project. One edge case is a call that passes a literal null as the second argument, which would become ambiguous, so I'll check for it. A test should confirm that a list round-trips through TypeToken and that a bean round-trips through a Class.